The deactivation screen carries leftover clutter: an unused call that reads the intent extras and throws the result away, and redundant String.valueOf wrapping around text that is already a String when the employee id and mobile number go to the OTP screen. Clean it up so the code reads clearly, with no change in behaviour.

In onCreate, right after the action bar setup, DactivateActivity calls getIntent().getExtras() and ignores what it returns. The call has no side effect that matters here, so it is dead code and only misleads readers into thinking extras are used. It is also oddly indented relative to the surrounding block. Further down, in the success branch that builds the Intent to OtpActivity, the "empid" and "mobile" bundle values are built as String.valueOf(et_empiid.getText().toString()) and String.valueOf(et_mobile.getText().toString()). The inner toString() already yields a String, so the outer wrap does nothing.

I drop the stray call and pass the toString() results straight to putString. The keys and values stay the same, so OtpActivity receives identical data. getText() itself is still called as before, so nothing new can be null there. The same cleanup seems to be going on elsewhere, such as the unused territory locals in DailymemberDetailActivity. There is nothing new to test. A quick check that the OTP screen still gets empid, mobile, page and msg should be enough.